The next/previous stepping test checks the next button's image by keeping its own ImageView reference and inspecting the drawable's shadow directly. The other assertions use a shared way of reading what a view shows. The test should check the active and resting images the same way, without the one-off lookup.

Right now nextAndPrevStepModelAndRibbonTogether looks up home_next_view once, stores it in a local ImageView, and then twice calls shadowOf(next.getDrawable()).getCreatedFromResId() to check that the button shows home_next_button_active right after the click and home_next_button once the main looper has idled 100 ms. That mixes a hand-written Robolectric shadow check into a test whose other steps go through small helpers like click and assertModel. It also keeps a reference taken before the click, so the check depends on the view instance staying the same.

I want to call the shown helper with the activity and view id, the same way click and assertModel are called. It returns the resource id of the drawable that view currently displays, so each assertion fetches the view fresh. I still need to confirm that shown exists in this test class and compares against the same created-from resource id, so the expected values stay R.drawable.home_next_button_active and R.drawable.home_next_button. The test should still pin down both states: active right after the click and back to the resting image after the 100 ms idle. The previous-button steps that follow need no change.